After a user swaps SD cards, or otherwise grants access to more than one storage tree, locking videos and deleting files on the SD card from the video list can fail with nothing visible happening. The user has already granted access to the right card, but the app still does not act on it. The app should recognise that it has access to the saved SD card tree whenever that grant is present among the persisted permissions. It should then use that grant. Only when the grant is truly missing should it ask the user to pick the storage again.

Today hasRootPermission compares only the first entry of getPersistedUriPermissions() with settingsStore.getSdCardUri(). Both the lock path and deleteFileOrRequestAccess first check for an empty list, then call hasRootPermission. When it returns false there is no else branch, so nothing happens: no lock, no delete, no picker hint. When it returns true, the code passes permissions.get(0).getUri() onward, on the assumption that the first entry is the saved tree. After a card swap, the old card's grant can come first in that list. The stored URI is then present but never matched, and the user's action is silently dropped.

I'll make hasRootPermission loop over every persisted permission and return true on any match with the stored URI. This also makes it safe to call on an empty list. The two callers then collapse into two cases. If the list is empty or the saved grant is not present, set pendingLock or pendingDelete as now and call showSdCardHint. Otherwise, use the stored URI. I'd rather hand over Uri.parse(settingsStore.getSdCardUri()) than permissions.get(0).getUri(), because index 0 is exactly the assumption that breaks. The stored URI is the one the match proved is granted. I could have returned the matching UriPermission from the helper instead. Parsing the setting keeps the boolean signature that other callers may rely on. The fragment's hasSdCardPermission, deletion and moveToSdCard share the same first-entry pattern, so they need the same fix.

Tests should cover three cases. First, a permission list whose first entry is a different tree and whose second is the saved URI: lock, delete and move should proceed against the saved URI. Second, a list with only unrelated grants: the hint should show and the pending flag should be set, rather than nothing happening. Third, an empty list: the existing behaviour should not change.